The bean in the netbean package that models a single episode of a video has a name that says nothing about what it is. It appears throughout the episode adapters, the video detail view model, the series item view model and the tests, so anyone reading those files has to open the class to learn that it is an episode. Please give it a name that plainly says it is one episode of a video, and update every use. Nothing in behaviour, the server JSON or the UI should change.

Today the episode model is a Kotlin class, UUThreadCid, that implements VideoUriProvider. Gson fills it from the "vod_collection" array on UuiPerformanceOne, and fields such as focusRouteMapReal are bound through @SerializedName ("isSelect"). Several places consume it. EpisodeLabelAdapter keeps a raw List and casts each row to read getTransformSession, getDownloadComplete and getPtzEncodingFail. EpisodeGridAdapter casts in the same way. EpisodeSideAdapter, VideoDetailViewModel.setSeries and SeriesItemViewModel use typed lists or fields. The only problem is readability: the type name hides what the objects are.

I'm renaming the class to VideoEpisode and moving it to a matching file in the same package. Then I update every import, cast, generic parameter and doc comment that names it. That includes the class comment in EpisodeLabelAdapter, the element note on EpisodeGridAdapter.items and the episodes field type on UuiPerformanceOne. JSON mapping comes from the @SerializedName annotations and not from the class name, so parsing should be unaffected. Whether anything persists these objects by class name still needs a look before I'm confident.

There is a larger cleanup I'm deliberately not doing here: EpisodeLabelAdapter and EpisodeGridAdapter could move from a raw List to a typed list, as EpisodeSideAdapter already does. Doing that would change their public signatures, so it belongs in its own change. The accessors also keep their current names (getPtzEncodingFail, getTransformSession, setFocusRouteMapReal), even though those names are unclear too. Renaming them would touch the Gson-bound properties and every caller, so I'll leave them for a separate pass. In EpisodeLabelAdapter the edit is purely the cast type: the visibility logic in onBindViewHolder, the label built as prefix plus a space plus getPtzEncodingFail, and the flag set or cleared in selectItem and deselectItem all stay the same.

Because the adapters use raw lists, a cast left on the old type would surface at compile time through the unresolved import, so a clean build is the main check. ListAdapterTest needs the new generic type for the list it gets from EpisodePopupTest.episodes, and that helper probably returns the new type too. The existing downloadListMarksTheDownloadingEpisode test should still pass with only that type change. It covers the same label text and tap behaviour, which shows the rename left behaviour intact.